A push notification that arrives without custom content should still show and open normally, but it should send nothing to the JavaScript side. Separately, an app whose manifest application node has no meta-data at all should be treated as having no configured channel, rather than failing.

Today getChannelName reads info.metaData.getString("com.torverex.push.channel") directly. When the application node declares no meta-data, metaData is null, so that call throws a NullPointerException instead of falling back. I will treat a null metaData as a missing channel, which callers already read as auto. A missing channel is the natural meaning, and it avoids inventing a separate default. The receive and click paths probably assume custom content is present and pass it on to JS, so I need to check how they handle a null payload. I will guard them so the notification is still posted and its tap still works, but neither pushMessageReceived nor pushMessageClicked fires. Forwarding an empty event is the other option, but JS would have nothing to act on.

The test extends registerAnswersAndMessagesAreShownAndClicked. It calls XGPushManager.receiveFromServer with the title "Plain" and null custom content. It then finds that notification by its EXTRA_TITLE and sends its contentIntent. Finally it asserts that pushMessageReceived and pushMessageClicked each still have exactly one call. Because contentIntent.send() can throw, the method has to declare throws Exception.